Flight cities cannot be used by the shared city-list code that handles other places such as train stations. That code groups entries by list letter, tells picked places apart and shows a title for each one. Today a flight city sits outside that shared shape and keeps its own picked flag, so the flight and other city lists cannot share that code. A flight city should also never show a null title or a null list letter.

Right now FlightAirportModel implements Serializable directly and stores its own isSelected flag with a getter and setter. Its getUId joins cityCode and airportCode with an underscore and uses "" when there is no airport code. getUTitle returns the airport name, or cityName when the airport name is null or empty. That means it returns null when cityName is also null. The class also has no accessor for the list letter under the name the shared lists use, even though it stores firstLetter. I want it to extend StationModel so the generic list code can take it as a place. That is better than writing an adapter or wrapper around it, because the class already has the same getUId, getUTitle and getLocationType methods. I will mark those with @Override and add getLetter, which returns firstLetter or "" when it is null.

I drop the local isSelected, its accessors and the Serializable import, on the assumption that StationModel provides selection and is Serializable. I still need to check that, because any code that passes these models through intents or calls setSelected depends on it. getUTitle should also map a null result to "". A test should cover several cases. getLetter with a null firstLetter should give "". getUTitle with an empty airport name and a null city name should give "". getUId with a null airportCode should give the city code followed by an underscore. Selecting the model through the base class should still work.